The library-jobs test builds a synthetic portrait to feed the photo pipeline, but the file it writes has red and blue swapped. The app's images are RGB, while the writer expects BGR. The test also only checks that each tile's photo file exists. It should also confirm the submitted photo keeps a skin tone, with red stronger than blue at the face's centre, so channel-order regressions get caught.

The helper draws the face into a Mat using Scalar values in RGB order, matching how the app's Mats are laid out. It then blurs it and hands it straight to Imgcodecs.imwrite. imwrite treats the Mat as BGR, so the JPEG on disk has its red and blue channels swapped. The fixture's "skin" therefore looks bluish. The tile assertion only checks that getPhotoPath is non-null and points to a file. Neither the bad fixture nor a swap anywhere in the processing chain would ever show up. I'll convert the Mat with COLOR_RGB2BGR just before writing. That keeps the drawing code in the app's convention, and I don't have to hand-flip every Scalar.

For the check, I'll decode each tile's photo with BitmapFactory and take the pixel at the image's centre, which should land on the face. Then I'll assert that Color.red is greater than Color.blue, using the cert name as the message. A relative comparison holds up under JPEG loss and the blur, where exact values wouldn't. It still fails if a channel swap creeps in anywhere in the pipeline.